The expert ("daren") list misbehaves when loading fails. Without network, pull-to-refresh and load-more spin forever. When a load-more request errors, the page counter stays advanced, so the next attempt skips a page. The whole list is also replaced by the failure placeholder even though items are already on screen. Switching to the "当地达人" filter keeps the old page number. Failures should leave the list usable, retryable and consistent.

Right now `getDarenList()` only dismisses the progress dialog when `isNetWorkAvailable()` is false, so `m_lvDaren` never leaves its refreshing or loading-more state. The comment even says so. `onLoadMore` increments `mPageIndex` before the request, and `onError` never undoes that. A failed page 2 followed by a retry therefore asks for page 3. `onError` also calls `showNullDataView(true, ...)` unconditionally, which hides rows that loaded fine. And it touches `m_lvDaren` without a guard, even though the callback can probably arrive after the view is gone. Separately, the "当地达人" filter branch calls `getDarenList()` without resetting `mPageIndex`, so it can request a deep page of the new filter.

I'm keeping the fix local. The no-network branch will stop refresh and load-more. In `onError` I'll decrement `mPageIndex` only when it is above 1, so a failed first page stays at 1. I'll check `m_lvDaren` for null before touching it and show the failure view only when `mList.isEmpty()`. The filter branch will reset `mPageIndex = 1` before fetching. Rolling back on error is simpler than incrementing only on success, because `onLoadMore` and the request already share `mPageIndex`. The `onLoadMore` comment needs to say that a failure rolls the page back. The offline early return doesn't roll the page back, so that path still needs a look. Tests should check that a failed load-more keeps the page index and the existing rows, and that a first-page failure shows the placeholder.